The calibration screen test drives its dialogs through a set of helpers kept in the gui test package: a window lookup, an option-dialog lookup that hands back the JDialog, a separate call to reach the message pane inside it, and a click helper. Other GUI tests each carry their own copies of component search, window waiting and polling loops. The calibration test should find and press things the way the other tests now do, through the project's shared test support. It should read the result message from the option pane directly and wait for calibration without a hand-written sleep loop.

The calibration test opens CalibScreen on the event thread and presses "calibrar". It then answers the silence prompt. It switches the stubbed microphone to a 91 Hz whistle, answers the whistle prompt, and reads the noise and whistle levels out of the result dialog. After accepting, it polls FrequencyProcess for up to 5000 ms with a sleep loop, then checks that the threshold sits three fifths of the way from noise to whistle. It relies on EarWindows helpers. Those helpers return a JDialog, so getting the message needs an extra pane(result) step.

TestSupport in the eteg.easyplay package is becoming the one place for text lookup, component search, buttons, showing windows, answers to option panes and waits. SetupLanguageTest and ScoreFilesTest are already moving to it. I want this test to use the same vocabulary. I'll use showing(CalibScreen.class) for the screen, option(key) returning the JOptionPane itself, button(root, text(key)) to locate a control by its bundle text, and clickLater to press it without blocking on the modal dialog that follows. within(5000, fp::getCalibrado) replaces the sleep loop. I keep the explicit assertTrue after it, so a timeout still fails with a clear assertion. I could keep EarWindows and only tweak it, but then there are two helper styles for the same job. I'd rather move to the shared one.

Ordering is the delicate part. The microphone property has to be set after the silence recording starts and before the whistle prompt is answered, the same as now. The clicks must stay asynchronous because each one opens a modal dialog. The text keys also have to come from the bundle in the language currently shown, since button matches on text or tool tip. I still need to check whether EarWindows has other callers. If it has none, it can probably go once this test no longer imports it. JDialog is no longer needed here, and JOptionPane is.

The test's assertions stay the same: noise under 20 and whistle over 60, then calibration reached within 5000 ms, then the threshold within 0.02 of noise plus three fifths of the gap. Only the way the test reaches the dialogs changes, so a passing run shows that the shared helpers drive the calibration flow as the old ones did.